Nothing pins down when the home screen's falling snow appears. It should show whenever the snow setting is on, even with seasonal animations off, and never when both are off. Without a test, a change to either setting could quietly break it.

The home-screen tests cover jobs such as experience points, but none checks main_snowAnimationView. Two preferences can affect it: showSnowAnimation and seasonalAnimations. Both are stored as the strings "true" and "false", like the other prefs these tests write. The cases most likely to break are the ones where the two settings disagree. So the test should prove that the snow setting alone can turn the view on while seasonalAnimations is "false". It should also prove that turning the snow setting off as well leaves the view GONE, not just INVISIBLE.

I put both checks in one test under a new "Seasonal snow" section. I commit the prefs before building the screen. For the "on" case I use AppHost.home(). For the "off" case I use AppHost.launch(), so the hiding is checked on the launch path as well. Whether launch and home actually reach the view through different code still needs a look.

Right now this is only test coverage. If the app doesn't already behave this way, the snow view's visibility logic will need fixing.